Guan keeps a public scratch field that only duplicates the current score when it updates the best score. It is clutter and it invites drift between copies. Best-score tracking in challenge mode should work exactly as it does now, with no redundant state.

When canvaIndex equals Background.game_jiemian_chuangguan, the update copies game.dangqianxiao_dedao_f into both dangqian_f and linshi. It then compares linshi against best_f: if best_f is 0 it takes the score, else it takes it when the score is greater than or equal to best_f. Nothing else in this block reads linshi, and both fields hold the same value at that point. I can compare against dangqian_f directly and delete the linshi field. Because linshi is public, I still need to check whether any other class reads it, though probably none does. This fits a wider cleanup of throwaway temporaries elsewhere in the project.

Behaviour must stay the same. best_f only rises, and a tie still assigns the same value. A test should fix a best_f below, equal to and above the current score, plus best_f of 0, and confirm the resulting best_f in each case.